Zooming the layout view with the scale control does not reliably keep the part of the graph the user is looking at in the middle of the view, so zooming in or out loses the user's place. The point at the centre of the view should stay centred when zooming in and when zooming back out. Scrolling in either direction should also move the view by the expected number of graph units at the current scale.

The existing view test sets the scale to 2 through scalePanel and checks that getScale reports it. It then scrolls only the horizontal bar by 100 pixels and expects the centre, read through fromFractionalPosition(0.5, 0.5, c), to move 50 graph units in x and not at all in y. It never checks where the centre sits relative to the view before the zoom, so a zoom that jumps the view goes unnoticed. It also never scrolls vertically, so the direction of the y axis under scrolling is never tested. I need the scale change to keep the view's centre fixed in graph coordinates. The scrolling and scale handling in the view still needs a look to find where the scroll position is left unadjusted when the scale changes.

The test should record the centre before zooming and require the same centre after zooming to 2. It should scroll 100 pixels right and 60 pixels down. At scale 2 it expects +50 in x and −30 in y, which assumes graph y grows upward. Then it zooms back to 1 and requires the centre to be unchanged again. That covers both directions of zoom.